The confirm-dialog handlers for deleting and uploading sale records compare the clicked button against a bare -1. Each needs a comment to explain that -1 means the positive button. The parameter is also named arg0. This is hard to read and easy to get wrong. The handlers should state their intent directly, and behaviour should stay exactly the same.

In SaleFragment, the delete and upload confirmations both pass a DialogInterface.OnClickListener to MyMsgBox.confirm. Inside, the listener checks `which == -1` and relies on a comment saying -1 is DialogInterface.BUTTON_POSITIVE. On delete, it sets isShow and starts SaleThreadDelete with selectedId, saleName and isShow. On upload, it calls saveSaleInfo. Any other button does nothing. The magic number is the only reason for the first part of those comments.

I'll compare against DialogInterface.BUTTON_POSITIVE and rename arg0 to dialog. BUTTON_POSITIVE is -1, so the condition is unchanged. I'll trim the comments to the parts that still say something: why isShow is set, and that other buttons are ignored. SaleFragmentKnife has the same -1 check in its file-deletion confirm, so I'm changing it the same way to keep things consistent. Other callers of MyMsgBox.confirm probably still need a look for the same pattern. No new test is needed beyond checking that "确定" still triggers the action and "取消" does nothing, since no behaviour changes.